The location tip dialog binds its cancel button to the id tv_cancel. The shared dialog layouts now name that button textView_button_no, so binding would fail when the dialog opens. The dialog has to bind to the current id again so it shows without crashing.

Today LocationTipDialog_ViewBinding looks up tvCancel with Utils.findRequiredViewAsType on R.id.tv_cancel and expects a TextView. It looks up tvSettings on R.id.tv_settings. findRequiredViewAsType throws if the id is absent, and the comment above the constructor says so. Once the layouts use textView_button_no for the cancel button, opening this dialog breaks. The same rename is happening in other bindings: AddPwdActivity moves from tv_cancel to textView_button_no, and AccountCancelled and WalletDialog move from tv_ok to textView_button_yes. I could make the lookup optional, but that would hide a missing button, so I keep the required lookup and only switch the id.

I keep the field name tvCancel and its error description, so code that uses it does not change. tv_settings keeps its id. I update the constructor comment to name the new id. I still need to check that the inflated layout really defines textView_button_no as a TextView. A test should inflate the dialog and confirm that both tvCancel and tvSettings bind without throwing.